The Hang Seng futures/options real-time record gets garbled around its volume fields. When a record is parsed and then serialized again, hand, totalBuy, totalSell and preClose do not survive unchanged. Parsing reads totalBuy, totalSell and preClose beyond their 4-byte slots. Serializing writes all four fields as floating-point bit patterns instead of integers. These fields should round-trip exactly as the 4-byte integers the wire format carries, so downstream consumers see correct volumes and previous-close values.

In the parse path, hand is read with byteArrayToInt, but totalBuy, totalSell and preClose are read with byteArrayToLong. The offset still advances by only 4 after each of them, so the layout really holds 4-byte slots. A long read probably pulls 8 bytes, which spills into the next field and gives wrong values. In the serialize path, all four fields go through ByteArrayUtil.floatToByteArray. That writes IEEE float bits, not an integer, so a parse of the output gives unrelated numbers even when the parse side is correct. The fix is to read all four as ints and write them with an integer encoder.

For writing I'll use ByteArrayUtil.longToByteArray and copy 4 bytes into dummy. Those 4 bytes have to be the same bytes that ByteArrayTool.byteArrayToInt reads back. Which 4 bytes of the long encoding land there depends on its byte order, so I still need to check that helper's endianness. If it puts the high bytes first, the copy would take the wrong half. An int-width encoder would be a fallback if that check fails. The field types probably stay long, since int widens into them fine. A test should build a record with distinct values for hand, totalBuy, totalSell and preClose, serialize it, parse the bytes back, and assert all four match. It should also check that the one-level bid/ask fields after them keep their values, which catches any offset drift.